The routine that moves the contents of one folder into another is hard to read and review. Its constructor parameters and locals have names like str, str2, file, file2 through file7, i and i2. Telling source from destination, a moved entry from a failed one, or the moved count from the failed count takes careful tracing. One explanatory comment refers to a variable by such a name. I want every parameter, local and comment to say what it is, with behaviour left exactly as it is, so later fixes to this move logic can be made safely.

Right now the constructor of FolderMover takes str, str2 and fileOperationsHelper and stores them into $sourcePath, $destinationPath and this$0. invokeSuspend copies the two paths into locals str and str2. It checks that the source exists and is a directory, rejects a destination that is a file, creates the destination, then lists the source entries. Each entry is renamed into the destination. Successes are counted in i and their new paths are appended to a list. Failures are counted in i2. The source is deleted only when i2 is zero, and the pair (i, i2) is returned.

The logic is not the problem. The names are. The same method has file through file7, one of which is a File built from a path that was just taken from another File. With only generic names, a reader cannot see at a glance which File is the destination directory and which is the rename target. The comment about renameTo returning false refers to "file4", which only makes sense while that name exists. I will rename the locals to sourceFolder, destinationFolder, entries, entry, entryFile, destinationDir, target, movedEntry, movedCount, failedCount and changedPaths, and rename the parameters to sourcePath, destinationPath and helper.

I am choosing a pure rename over any restructuring the code invites. The inner try block rebuilds a File from entry.getAbsolutePath() and makes the destination directory again on every iteration, and it could be folded into a helper. The standalone "new Integer(failedCount);" statement does nothing useful and its purpose is unclear. Changing either would mix behaviour changes into what should be a trivially reviewable step, so I leave the statements themselves untouched and change only identifiers and the one comment that names a variable.

There are a few things to be careful about. The new local names sourcePath and destinationPath must not collide with the fields. They don't, because the fields keep their $-prefixed names, and every read of the fields stays where it was. The message strings must stay byte-for-byte the same: "Source folder does not exist.", "Destination path points to a file.", the "getAbsolutePath(...)" and "destinationFolderPath" labels passed to the Intrinsics checks, the "FileOperationsHelper" log tag, and the "Error moving contents from ... to ..." text. Callers or logs might depend on any of them. The order of changedPaths also has to stay as the source and destination paths first, then each moved entry's new path. Nothing outside this class should need to change, because the constructor's parameter types and order are unchanged and Java parameter names are not part of the call signature.

I also need to reread the comments after renaming. The one describing renameTo should now say movedEntry stays null. The others describe behaviour without naming variables, so they remain accurate as they are.

Tests should pin the behaviour so the rename can be shown to be neutral. One case is a missing or non-directory source, which gives a failure with the source message. Another is a destination that is a file, which gives a failure with the destination message. An empty source should give (0, 0) and be deleted. When every entry moves, the counts should equal the entry count and the source should be deleted. When some entries can't be renamed, the result should be (moved, failed) and the source should remain. Running the same tests before and after the rename should give identical results.